On the event review screen, scrolling to the bottom of the review list can fire the next-page request several times before the first one comes back. That skips pages or loads duplicate reviews. When a page request fails, the page counter stays advanced and the loading spinner keeps showing. Pagination should fetch one page at a time, and a failed fetch should be retryable by scrolling again, with the spinner hidden.

Right now the scroll listener checks whether the last visible position equals `itemCount-1` and whether `nextPage` is set. If both hold, it increments `pageCount`, shows `reviewLoader`, and presumably calls `LoadReviewData()`, which builds its URL from `pageCount`. Nothing records that a request is already in flight, so each scroll event at the bottom bumps `pageCount` again and queues another Volley request. The error listener is empty. A failure leaves `pageCount` pointing past a page that never loaded and leaves the loader visible.

I'll add an in-flight flag that `LoadReviewData()` sets before queuing the request and that both callbacks clear. The scroll condition will then also require that no load is running. I'm setting the flag inside `LoadReviewData()` rather than in the scroll listener so the initial load is covered too. Volley delivers callbacks on the main thread, so a plain boolean is enough. On error I'll decrement `pageCount`, but only when it is above 1, so a failed first load can't push it to zero. I'll also hide `reviewLoader`, so scrolling to the bottom again retries the same page. I'm clearing the flag at the top of `onResponse`, before parsing, so a JSON exception can't leave the list stuck. A test should fling repeatedly at the bottom and assert that one request goes out per page. It should also fail a page-2 request and check that the counter returns to 1, the loader is gone, and the next scroll requests page 2 again.